ObjectHolder carries redundant locals and casts. trySetResult and isDone copy the field into a cast local only to call one method, and AUZ casts value to Bundle just to return it as Object. This is noise worth trimming as part of a wider tidy-up, without changing behaviour.

In trySetResult I cast value to tasks.Task, store it in a local named set, and call trySetResult on it. In isDone I declare a local named value that shadows the field, cast this.value into it, and return trySetCanceled. That shadowing is confusing, and isDone's name already disagrees with its comment, which says it tries to cancel the task. I leave the name alone since callers may rely on it. AUZ returns (Bundle) value from a method declared to return Object. I plan to inline both casts into the return expressions and drop the Bundle cast. The same kind of cleanup is going through ServiceCall, ReportTask and UcrClient.

Inlining keeps the evaluation order and the ClassCastException on a wrong type. Removing the Bundle cast in AUZ is the one real difference: a non-Bundle value no longer throws there. Instead it probably fails later, wherever a caller casts the result. I still need to check AUZ's callers and whether the Bundle import becomes unused. A test should pin down that trySetResult and isDone still forward to the task and return its result, and that AUZ returns the same instance.